The connection wrapper around an open support database is named StreamAdapter. That name says nothing about what the class is, so code like Migration.migrate and StreamReader is hard to follow. Rename it so it reads as Room's SQLiteConnection over a support database, and keep migration behaviour unchanged.

Today Migration.migrate(SQLiteConnection) checks whether the connection is a StreamAdapter. If it is, it unwraps the connection's db field and calls the Connection-based migrate. Any other connection throws a MigrationException telling the caller to override migrate(SQLiteConnection). The logic is fine. The problem is the name: StreamAdapter suggests stream plumbing, when the class is a SQLiteConnection wrapping a support Connection that statements are prepared on. I rename it to SupportSQLiteConnection and update its javadoc to match.

This is a pure rename. The db field access and the exception message stay as they are, and only the comment, the instanceof check and the cast change to use the new name. Other references must follow, including StreamReader's session field and its constructor. There are probably more users elsewhere that still need a look. A test should pin down two things: a wrapped SupportSQLiteConnection routes to migrate(Connection) with the same db, and any other SQLiteConnection still throws MigrationException.